The player's view model has a subject called seekFinished, but that name is misleading. It fires on every progress change during a seek, carrying a show flag and the offset from where the seek began. It only fires with false once the seek ends. It should be renamed to describe what it really carries, so readers of the seek indicator code aren't confused.

Right now ProgressSeekBar pushes to seekFinished from onProgressChanged whenever fromUser or seeking is true, sending true paired with time minus seekStartSec. When seekStartSec is reset to -1, it pushes false paired with 0. CenterSeekTimeLayout subscribes and uses the pair to show or hide itself and to show the offset. So the stream is really a running seek offset with a visibility flag. It is not a completion event. The name invites someone to treat it as a one-shot "done" signal. I want to rename it to seekOffset, matching what it carries.

This is a pure rename. The payload type stays Pair<Boolean, Int>, and the emission points and conditions stay as they are. The declaration in FxPlayerViewModel, both publishers in ProgressSeekBar, the subscriber in CenterSeekTimeLayout, and the comment that names the event all need updating together. I still need to check for any other subscribers in the project. A test should confirm that a seek from 30 s to 45 s emits true to 15, and that ending the seek emits false to 0.